On the photo task screen, failed image uploads look the same as successful ones. The app still registers an image URL with the API after a failed upload, so the task points to a file that does not exist. If building or sending an upload request throws, the progress count never advances and the flow can stall with no message. Errors while registering an image are silently swallowed. Requesting a review also builds its query from a task id and user name that are never checked, so an odd value breaks the call. Users should see clear errors, and only successful uploads should be registered.

Right now the review request reads `idtarea` from the activity extras and puts it, along with `userlog` wrapped in single quotes, straight into a `CALL spSetSolicitarRevision2(...)` string. A missing extra gives the literal `null`. A non-numeric id, or a user name containing a quote or a backslash, produces a malformed call. I want to check the id first: if it is null or does not match an optional minus sign followed by digits, show a "Tarea no válida" toast and return before building anything. For the user name I double the backslashes and the single quotes, then use that escaped value in both the query and the `MOSTRARDATOS` log line, so the log matches what is actually sent. `String.valueOf` keeps a null `userlog` from throwing, though it still turns into the text `null`.

The upload loop counts finished uploads in `uploadSuccessCount` and calls `actualizarProgreso` after each one. That method always builds `URL + HAST2 + randoms + userlog` and calls `EnvioApi`. `onResponse` runs for HTTP error codes as well as successes, and both `onResponse` and `onFailure` pass the real `randoms`, so every attempt gets registered whether or not the file reached the server. The cleanest fix uses the `randoms` parameter itself as the signal. Callers pass it only when `response.isSuccessful()` and pass null otherwise, and `actualizarProgreso` calls `EnvioApi` only when it is non-null. This keeps the single progress path and avoids adding a flag parameter. The progress counter still advances for every attempt, so a failed upload never blocks completion.

The synchronous `catch` around building and enqueuing a request is the other gap. It dismisses the dialog and prints the stack trace, but it never increments the counter or calls `actualizarProgreso`. One exception therefore means the total is never reached. I will make it do the same work as the failure callbacks: increment under the same lock, show a toast, and report progress with null `randoms`. This catch may run off the main thread, so I will wrap that work in `activity.runOnUiThread`, since it touches a Toast and the dialog. The existing `progressDialog.dismiss()` stays in place. Whether `actualizarProgreso` also dismisses the dialog when a later upload completes still needs a look.

For visibility, each failure path shows an "Error al subir imagen" toast: non-successful responses, `onFailure`, and the exception path. Non-successful responses also log the response code. The empty catch in `EnvioApi` gets a `Toasty.error` with "Error al registrar imagen" so registration problems stop disappearing. `getActivity()` there could be null if the fragment has detached, which is probably worth checking separately.

One edge case is that several images can fail at once, which stacks up several toasts. That is noisy but tells the user the truth. A second is that the id regex allows negative numbers, which keeps it strictly numeric while leaving range checks to the server.

Tests should cover these cases. A null, empty or non-numeric `idtarea` makes no API call and shows the toast. A user name with a quote yields a query with the quote doubled. An HTTP error response or `onFailure` advances the counter but never calls `EnvioApi`. A successful response still registers the URL. An exception thrown while building a request still advances the count to the total, so the flow finishes.